TodayRepository is generic over its payload type, so every feature has to inject its own typed instance and call a generic save. We want TodayRepository used as one non-generic repository, with each caller using a write operation named for the data it stores.

The team details worker takes a TodayRepository<CompetitionDetailsResponse>. Inside doWork it launches into a scope that is not tied to the worker, so doWork returns without waiting, and calls the generic save with the competition details response and the team id from input data, defaulting to an empty string. The repository type is changing so that TodayRepository no longer takes a type parameter. Some readers now name the type at the call site, as ScoresRepository does with observe<GarreMexParcel.GarreMexResponse>. Writers call a method named for their data: storeTeamDetails here and in TeamDetailsSync, saveLadder in LadderSyncWorker, store in GarreMexSync.

For this worker I only need to drop the type argument from the constructor parameter and switch the call to storeTeamDetails with the same arguments. The fire-and-forget launch and the empty-string fallback stay as they are. The factory or DI wiring that builds this worker probably passes a typed instance today and still needs a look. A test should check that a successful fetch stores the response under the given team id, and under an empty string when the key is missing.